The Alipay binding screen's validation code is hard to read. Its parameters are named email and password though the fields are a real name and an Alipay account. The flags use a misspelled, misleading name, and the text watcher gets a bare numeric type. The nickname screen has the same bare number. Make this code self-explanatory without changing behaviour.

In BindAlipayActivity, combineLatest merges nameChanges and zfbaoChanges through a Func2. Its arguments are called email and password, which is probably left over from a login form. The body checks et_name and et_zfbao for non-empty text in flags named nameAvilid and passAvilid, and the result enables bn_tijiao. Then et_name gets an ExamineTextWatcher built with a literal 1. Nothing here is broken, but anyone reading it would think the screen handles credentials and would have to look up what type 1 means.

I'll rename the call parameters to name and alipay, and the flags to nameValid and alipayValid. The Logger.w line and the boolean expression stay the same apart from the names. For the watcher I'll use a named constant on ExamineTextWatcher, TYPE_NORMAL, rather than a comment beside the literal, because ChangNickActivity passes the same 1 for et_nick and should use the same constant. I need to confirm that TYPE_NORMAL holds exactly the value the literal had, so both watchers behave as before. A quick check that the submit button still toggles and that input filtering on both screens is unchanged should be enough.